Issue 22, item 3: in My → settings → 检查更新, tapping 立即更新 downloads the new version inside the app. It runs its own HTTP download behind a progress dialog that cannot be closed, and then opens the installer. The app already has an update service built on the system download manager, and that is the path we want. The download should show its progress in the notification bar and should not block the settings screen. The file should still be named after the last part of the address. The tests should cover the whole path from the settings screen to the queued download request.

Right now `AppUpdateProgressDialog` extends `ProgressDialog`. It shows "正在下载新版本" and enqueues an OkHttp call through `HttpClientUtil`. When the response arrives it streams the body into the external "update" folder, falling back to files/update, then dismisses the dialog and starts an ACTION_VIEW install intent. That is a second downloader next to `UpdataService`. It also ties the download to the dialog's window, so the user cannot leave the screen while it runs. I'll reduce the class to a thin starter that keeps the activity and url. It works out the file name the same way: the last path segment if it ends in ".apk", otherwise "update.apk". Then it starts `UpdataService` with that url and name. The service owns the DownloadManager request and the installer hand-off. The notification bar replaces the progress UI, so the class no longer needs the Handler, FileProvider or OkHttp code.

The settings test currently waits for the install activity and checks a 256 KiB file. That no longer fits. It should only assert that the next started service is `UpdataService`, and the download itself gets checked elsewhere. I'll add a DownloadTest case that logs in, opens My, follows rlHomeNext into `MySettingActivity`, taps check_update, waits for the dialog and taps 立即更新. The main screen also starts `MQService`, so the test skips those intents before it looks for `UpdataService`. Then it builds the service from that intent, runs startCommand, and checks the last DownloadManager request. The URI should be the backend's /mobile-interface/download/deanoffice.apk and the title "deanoffice.apk".

Because the test goes through the main screen, it has to call `P7Support.leaveMain()`. I'll add the same teardown to other tests that enter main, such as WorkCardTest, so state from one test does not leak into the next.